Several activities and fragments still cast results that are already typed, such as the channel list from ChannelManage.getAllChannel() and the objects from JsonPaser. These redundant casts add noise and compiler warnings and hide the real types. Drop them and keep behaviour unchanged.

In MainActivity, allChannelList is filled by casting the return of getAllChannel() to ArrayList<ChannelItem>. The same pattern shows up elsewhere: JsonPaser.getObjectDatas results cast to User, HotWordObj, CommentListRetEntity or JFObjEntity, list elements cast to MyNotice, and content elements cast to ImgAndTxtEntity. Those signatures are probably generic or already typed now, which makes the casts redundant. Removing the cast in MainActivity only compiles if getAllChannel() is declared to return a type assignable to allChannelList's declared type. I still need to check that, and if it returns a plain List I need to check whether the field's type has to change.

Once the ImgAndTxtEntity cast in CommentListActivity is gone, that import is unused and goes too. I am not adding suppressions or reworking the parsing, because the point is only to let the declared types carry through. No runtime behaviour should change. A clean compile and the existing flows (channel load, login, search, comment lists) are the check, confirming the same objects come back and allChannelList still reflects the table after deleteNotSeleted().